The data-access class that reads vehicles and documents from the local SQLite database never releases its query cursors. Every lookup opens a result set and leaves it open. That covers next-id calculation on insert, vehicle and document lists, the JSON export, per-type document counts and the expiry counts. On a long-running app, or a screen that refreshes counts often, these pile up and can trigger leaked-cursor warnings and cursor-window exhaustion. I want every query method to release its cursor once it has finished reading, while returning exactly the same data as before.

Right now each method in DAL follows the same pattern. It calls myDB.rawQuery, walks the Cursor with moveToNext or just calls getCount, copies values into a HashMap, ArrayList, JSONObject or int, and returns. None of them ever calls close on the cursor. Android's SQLiteCursor holds a CursorWindow of native memory until it is closed or finalized. Relying on finalization is what causes the "cursor finalized without prior close" warnings and, under load, window allocation failures. The count methods make this worst: each one opens eight cursors (cr1 through cr9, skipping 5) just to read getCount.

The fix is to close each cursor as soon as its data has been copied out. Every method already copies what it needs into plain Java objects before returning, so nothing downstream depends on a live cursor. Closing right after the read loop, or right after getCount, doesn't change any return value. In the insert paths that compute auto_increment_id from vehicle_id or document_id, I close the cursor before building the ContentValues and inserting. Freeing the read cursor before the write is also tidier.

The code suggests some alternatives. One is try/finally around each cursor. Another is collapsing the eight count queries into one GROUP BY, or using SELECT COUNT(*). Those are reasonable, but they change structure or query semantics across many methods. Here I want the smallest behaviour-preserving change: add a close at the point where each cursor's use ends. The exception path still leaks, because a getColumnIndex miss or a JSONException in the export would skip the close. I note that as follow-up work rather than folding it in now.

The nested case needs care. In the JSON export, an outer cursor cr iterates vehicles, and for each vehicle an inner cursor cr1 fetches its documents. cr1 has to be closed inside the outer loop, after its own loop and before the next vehicle's query. Otherwise only the last one gets closed. cr is closed after the outer loop, and crLicense after the licenses loop. For the single-row getters that fill a map inside a while loop, the close goes after the loop, not inside it. In the expiry-count methods, I close the cursor after reading getCount and before the Log.e call, which only uses the saved int.

I also need to check that no method hands a Cursor back to its caller. A close there would break the caller. From the methods I'm touching, all return maps, lists, JSON or ints. I should still scan the rest of the class, and any adapters, for methods that return a raw Cursor, and leave those alone. The myDB handle itself stays open, since its lifecycle isn't part of this.

For tests, an instrumented test against a seeded database should pin down that the counts, lists, maps, the JSON export (including multiple vehicles with documents and type-10 licenses) and the next-id values are unchanged. Running the same calls with StrictMode's detectLeakedSqlLiteObjects enabled should produce no leaked-cursor violations. A repeated-call loop over the count methods would catch any cursor that's still missed.